The use cases, ObserveFriendRequestsUseCase among them, pass the observe scheduler to ReactiveRequest through an opaque helper, pq.c_2.a(), whose meaning is unclear. Readers cannot tell which thread results arrive on. The scheduler should be named directly so the main-thread delivery is obvious.

Today ObserveFriendRequestsUseCase hands c_2.a() from pq to the ReactiveRequest super constructor as its first argument. The second argument is the IO scheduler, taken by casting the SchedulersFacade to IoSchedulerProvider, and the last is an int, here 1. Where results are observed is presumably the Android main thread, but the name says nothing, and the same call repeats across many use cases. I plan to call AndroidSchedulers.mainThread() directly and import it in place of pq.c_2. The IO scheduler cast, the count argument and the null checks through a_2.g all stay as they are. The cast can still throw ClassCastException, and the comment says so.

I need to check that pq.c_2.a() really returns the main-thread scheduler. If it returns anything else, this is a behaviour change and not a rename. The same swap goes into every sibling use case that builds on ReactiveRequest. Any remaining pq imports should be cleaned up. A test could assert that the observe scheduler matches AndroidSchedulers.mainThread(), probably using RxAndroidPlugins to override it in unit tests.